Several accessor and print methods across the FVP object model store a result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The wanted result is that these methods return the value directly, with unchanged behaviour.

In FVPPackageDecl, three methods assign a call's result to a local and then return that local. findNet does this with getNet(netName), getDeclaration with getItem(objName), and printDecl with print(). The local is never read again, so it is pure noise. Static analysers flag this pattern, and the same thing appears in FVPClassDecl, FVPInterfaceDecl, FVPRoot, FVPTypeDef, FVPDataTypeEnum, FVPAnonymousObject, FVPRemoveHierarchy and a utility class. I am cleaning them all up together so the codebase stays consistent.

I am inlining the expression into the return statement rather than reworking or merging the methods. Each stays as a thin wrapper with the same signature and the same null-returning behaviour, so callers see no difference. I keep the explanatory comments, such as the one in printDecl noting it produces the same text as print. There are no edge cases: each call happens exactly once and in the same order. Existing tests should still pass unchanged. Any new test would only confirm that the wrapper methods return what their underlying getters return.